In the system message detail screen, the variable that holds the team name taken from the message content has the cryptic name `tn`. This happens in two places: the local display path and the network response path. Both should use a descriptive name, so readers see at once that the value is the team name text shown in `teamname`. Behaviour must not change.

The team name is extracted the same way in two spots. One is the early path that renders `str`. The other is the callback that reads `map.sysmsg.content` from the JSON. In each spot the code takes the substring from the first `TEAM_NAME_MARKER` to the end and strips every marker with replace(). It then cuts `str` down to the text before the marker and passes the extracted value to `teamname.setText`. The comment above the first spot already describes this, with "hello parsec_mmmTeamA" giving team "TeamA" and body "hello ". But the local is called `tn`, which says nothing on its own.

I'm renaming `tn` to `teamNameText` in both blocks and keeping the expressions exactly as they are. The duplication suggests pulling the parsing into a shared helper. I'm holding off on that to keep this a pure rename with no chance of changing the split. Each local is scoped to its own if-block, so there are no other references to update. A test, if added, should check that the comment's example still produces "TeamA" in `teamname` and "hello " in the body, through both paths.